The third bottom tab on the main screen is empty. It is built from a bare placeholder fragment, so tapping it shows nothing. The shop's member centre (profile, orders, wallet, coupons, settings and similar entries) can only be reached as a separate screen. The third tab should open the member centre right there in the main screen, loading the customer's figures like the other tabs load theirs. Until it does, the launcher feels unfinished and users take a detour to reach their account.

MainActivity builds its tabs from a list of TabItemInfo entries. The first two point at MultHomePageFragment and ShoppingCartFragment. The TabType.TYPE_3 entry points at the plain support Fragment class, which gives a blank page. The member centre already exists as MeFragment, so the fix is to put MeFragment in that slot and drop the now-unused Fragment import.

MeFragment is an LdyBaseMvpFragment and uses framework pieces from com.u1city. It probably expects its host activity to be the framework's BaseActivity, not a bare AppCompatActivity. So I'm switching MainActivity to extend BaseActivity as well. That also lines the launcher up with the rest of the app's screens. I still need to check that BaseActivity's lifecycle hooks don't clash with what MainActivity already does in onCreate, such as its EventBus registration and the connectivity receiver. The alternative is to keep the tab empty and launch the member centre as its own screen when tapped. That would break the pager pattern the other tabs follow, so I'm hosting the fragment directly. A standalone screen that wraps the same fragment can still exist for places that link to it.

A Robolectric test should build MainActivity, select the tab at index 2, and wait for the getCustomerMineInfo call. It should then check that the member views are filled from the server's customer record. It should also cover visibility toggles, such as the unified customer-centre row, which shows only when contact service is available.